The chart image map sets the clickable area around each plotted point with a bare hard-coded number. The report UI's shared visual settings belong in one place, so that this radius can be found and tuned there together with the legend and outline sizes.

When ChartBean builds the image map, it calls rules.setPlotRadius only when urlStrings is non-empty. It passes a literal 5 for the sensitive area around each point, and then asks jcsChart's image map handler for the tag list. That 5 is a magic number with nothing to say where it comes from. ReportUIConstants already holds related UI values such as LEGEND_OUTLINE_COLOR. So I want the radius to be a named constant there, PLOT_RADIUS, instead of a field or a local constant in this class. That way the other chart code can share it.

The same cleanup reaches LegendCreator's symbol size and ChartCreator's legend border width. Those need their own entries in ReportUIConstants. PLOT_RADIUS has to keep the value 5 so that behaviour stays the same. ChartBean needs an import for the constants class. A test should check that the tag list for a chart with URLs still uses the same 5-pixel hit area.